When a user-info message arrives with no options, or with an empty options list, the content line in the chat item keeps whatever text it last held. Because holders get recycled, a stale user list from another message can show up. Such messages should show empty content instead.

The holder's layout method sets tvTitle from message.text. It fills tvContent only when message.options is non-null and has entries: it builds a string from each ShowUserInfo, trims the trailing separator, and sets it. Otherwise it never touches tvContent. Since this is a message content holder, its views are probably reused across list items. A message without options then inherits the previous message's content text. The comment even documents this "leave unchanged" behaviour, which is what's wrong.

The fix is an else branch that sets tvContent to an empty string, and I'll update the comment to say null or empty options clear the content. Hiding the view would also work, but it would need a matching show call in the other branch, and it could change the layout. Clearing the text is the smaller change. The outer null check on message still leaves both views untouched when message itself is null. I'm not changing that here.

A test should bind a message with options, then rebind the same holder with null options and with an empty list, and assert that tvContent is empty both times.